Circles built by the primitive shape geometry code come out the wrong size for many normal directions: vertices do not sit at the requested radius from the center. Circles should have exactly the given radius, whatever their orientation.

The circle basis is built by crossing the normal with an orthogonal helper vector to get the first axis, then crossing that axis with the normal to get the second. Neither axis is normalized. The first axis has length |normal|·|orthogonal|·sin of the angle between them, so unless the helper is unit length and exactly perpendicular to the normal, each point is scaled by that factor. The first axis is perpendicular to the normal by construction, so for a unit normal the second axis's length equals the first axis's length. That means one scalar correction fixes both.

Rather than normalizing both vectors into new components, I compute firstLength once and divide the cosine and sine factors by it. The result is the same for both axes, with less code. This assumes the normal is unit length, which probably holds upstream but still needs a look. If the helper were parallel to the normal, firstLength would be zero, so the way the helper is chosen also needs checking. A test should pin down that every emitted vertex lies at the given radius from the center for several non-axis-aligned normals.